The car-change screen and several related screens build their confirmation and notice dialogs through calls with unclear single-letter names, such as `a(...)`, `b(...)` and `c(...)` on a class called `com.flyco.dialog.c.a`. Nobody can tell from these calls which one sets the title, the content, the button count or the animation. That makes the dialogs hard to review and risky to change. These dialogs should use the dialog library's normal, readable API, so that each setting says what it does. What users see must not change: the same text, buttons, colours, title size, animations and button actions.

In `ChangeCarActivity627` there are three dialog sites. Two of them appear when `carEntity?.is_handle == 2`: a "温馨提示" prompt asking whether to overwrite images that are under review. Each has two buttons, "确认" and "取消". The first starts `CarRealNameModdleActivity` for result 119 with `scan_type` 0 and dismisses. The second only dismisses. The third is `statusDialog`, shown once when `carEntity?.must == 1`. It has no title, centred content, a single "扫描并上传" button, and it cannot be cancelled by back or by an outside tap. All three are configured through overloaded `a`, `b` and `c` calls. Their meaning depends entirely on the argument type. The enter and exit animations are `c.d.a.b.a()` and `c.d.a.c.a()`, which are equally opaque.

The problem is readability, not behaviour. Overloads pick the setting: a String to `a` sets the content, an Int to `a` sets the button count, an Int to `c` sets the style, and a Float to `c` sets the title text size. Because of that, a reader has to do overload resolution in their head. A slip, such as passing `1` where `1f` was meant, would silently change a different property. I want each call to name its property.

The plan is to type the dialogs as `NormalDialog` and translate each call by its argument type. A String to `a` becomes `content`, a String to `b` becomes `title`, and a Boolean to `a` becomes `isTitleShow`. An Int to `a` becomes `btnNum`, an Int to `b` becomes `contentGravity`, and an Int to `c` becomes `style`. A Float to `c` becomes `titleTextSize`. Colour varargs go to `btnTextColor` and label varargs to `btnText`. The listener array goes to `setOnBtnClickL` with `OnBtnClickL` lambdas. The two animations become `BounceTopEnter` for `showAnim` and `SlideBottomExit` for `dismissAnim`. I could hide this behind a small factory for the repeated "温馨提示" dialog. But the other files that build the same kind of dialog (`commitResult`, `ChangeCarCoroutine`, `ConfirmCarDialogClickListener`, `WalletRefundActivity`) each vary the buttons and actions. A one-to-one rename keeps every site's behaviour easy to check, so I'll do that first.

For the edge cases, I have to keep the order of calls. Listeners are still attached after `show()`, and their order matches the button labels. `statusDialog` still gets `setCanceledOnTouchOutside(false)` and `setCancelable(false)` after `show()`, and it is still never reset to null, so it shows at most once per activity instance. The `statusDialog` site has no style call, only `btnNum(1)`, so I must not add `style(1)` there. In the sibling files, `CancelDialogAction` is passed where the listener type is expected. It probably needs to implement `OnBtnClickL` now, and that is worth checking. One file also imported `com.flyco.dialog.c.a` as a bare `a`, and that import has to go. In `commitResult` the arrays should be spread like everywhere else.

The other dialog users in the project need the same treatment. Otherwise the unclear names stay around. The field type of `statusDialog` also changes to `NormalDialog?`. Any other code that reads it will probably compile unchanged, because `dismiss`, `setCancelable` and the other calls it uses are standard dialog methods.

A test should pin down the following. For `is_handle == 2`, the dialog shows the review message, the title "温馨提示", and two accent-coloured buttons. The first button launches the scanner for request 119 with `scan_type` 0 and then dismisses. The second button only dismisses. For `must == 1`, a titleless, centred, non-cancelable dialog appears once, and it does not appear again on a later refresh. Where screenshot tests exist, they should show identical rendering and animations before and after.